The view models and fragments reach Kotlin's runtime null checks through a pass-through helper in the app's utility package. Callers should use the Kotlin runtime checks directly, so the helper class can shrink to the app's own utilities and no longer hides where a check comes from.

Right now the DetailGuideViewModel constructor calls CommonUtils.checkNotNullParameter on detailGuideFeature. That method only forwards to Intrinsics.checkNotNullParameter. CommonUtils also carries a whole set of similar forwarders for equality, uninitialized-property errors and collection and string helpers, plus several alias classes that extend it. I'm trimming CommonUtils down to lazy values, the ad close path and the Hilt helpers, and making it final with a private constructor. Once that's done, these forwarders no longer exist. So every caller has to switch to Intrinsics itself. Here that means swapping the import and the single call. The check still gets the same value and the same "detailGuideFeature" name, so the behaviour doesn't change.

The same swap is needed in GuideViewModel, DetailGuideFragment and PurchaseFragment. PurchaseFragment also stops using RuntimeUtils, and other callers of the alias classes probably need the same treatment. I could keep thin forwarders in place instead, but that would leave the extra indirection we're trying to get rid of. A test should check two things. Passing null still throws with the parameter name "detailGuideFeature". When the check passes, the feature is stored before addFeature registers it.